Right-clicking an empty syringe, and likewise using a hulk injection, puts the result item straight into the main hand. Whatever the player was holding there is overwritten and lost. This happens even when the syringe was used from the off hand. The result should go to the main hand only if that hand is empty. Otherwise it should go into the inventory, or be dropped when the inventory is full, so nothing the player holds disappears.

Right now EmptySyringeRightclickedProcedure builds a one-count HULK_INJECTION stack and calls m_21008_ on MAIN_HAND. It does this unconditionally. The existing comment admits it overwrites the main hand whether or not the earlier removal found a syringe. So when the syringe is in the off hand and the player holds something else in the main hand, that item is destroyed. HulkInjectionRightclickedProcedure has the same flaw with EMPTY_SYRINGE, so both need the same fix.

I'll check the main-hand stack with m_21205_ and m_41619_. If it is not empty and the entity is a Player, I try m_36054_ on the inventory, and if that fails I drop the stack with m_36176_. In every other case I still set the main hand. A non-player mob has no inventory to fall back on, so it keeps the old overwrite. I'm not going to check which hand triggered the use, because the empty-hand check already covers both cases. A test should put the syringe in the off hand and steel in the main hand, then assert the steel survives, the off hand ends up empty and the inventory holds the new item.